When a logged-out user taps follow on a baby's video zone, they are sent to the login screen. After they log in, the zone is reopened without the baby's id, so it shows the wrong zone or an empty one, and the user has to find the baby again. The page reached after login should reopen with the same parameters it had, showing the same baby's zone.

Right now Utils.goToLogin builds the intent for LoginActivity with only the "where" class, and LoginActivity, once login succeeds, starts a fresh Intent(this, where). The zone's extras, such as "contentid", are lost on the way. I want goToLogin to copy the calling Activity's intent extras into the login intent, but only when the context is an Activity and it has extras. Then LoginActivity can restart the target by copying its own intent and setting the class to where. The copied intent also carries "where" itself. That is probably harmless, but the zone activity may deserve a look. I pass the extras along instead of having each screen remember its own state, because goToLogin is the one place every login redirect goes through.

The existing ZoneTest step that only checks the login redirect and then opens zone "202" by hand doesn't test any of this. The test should instead open the intent that was actually started, fill in the username and password, click login, and open the activity started next. It then has to confirm that this activity's intent has contentid "202" and that tv_name gets filled in. After that, the rest of the follow-once checks run on that reopened zone.